The Robolectric tests that log in against the test backend each manage the backend's lifetime by hand. Every class keeps a BackendLogin field, starts it inside the test and stops it in an @After method. That cleanup is copied from class to class, and it is easy to get wrong. On top of that, HomeworkCountActiviyTest keeps its own copy of a small text-reading helper that HomeworkActivityTest already provides. The backend login should start and stop the same way for every test class, and the shared helpers should be defined only once.

Today HomeworkCountActiviyTest holds a mutable BackendLogin field. The test assigns it with BackendLogin.start(9031), and a stopBackend method marked @After calls login.stop(). The class also has a private static text(View, int) helper that reads a TextView's string. HomeworkActivityTest has the same helper at package level, so the copy here is redundant. The other backend-backed test classes repeat the field-plus-@After pattern word for word.

I'm turning BackendLogin into a JUnit rule. Each class declares a final, public field annotated @Rule and initialised with new BackendLogin(), and the test picks its user with login.as(9031). JUnit then owns the teardown, so no class can forget it. One risk I notice with the old shape is that a test failing before it assigns login would leave the field null, and stop() would then throw in @After. With the rule, the object always exists. I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and have no common superclass. A rule keeps each class independent. BackendLogin itself has to gain the rule behaviour and the as(int) method. The static await stays as it is, since this test still calls BackendLogin.await. HomeworkActivityTest and HomeworkPublishActivityTest move to the same rule at the same time.

In the count test I'm dropping the local text helper and calling HomeworkActivityTest.text instead. That works because both classes are in the same package and the helper is package-visible. Inside the row loop I read the class name once into a boolean, sentTo, and use it for both the expected use count and the choice of the first row. This makes it clear that one condition drives both. The assertions themselves keep the same expectations. What the test should pin down is unchanged: "1" homeworks appear, the chart URL is loaded, and the rows read "1" or "无新增" depending on whether they are 一年级1班. The backend must still be stopped after every test, including ones that fail.